The request-helper method names say the wrong thing. The one that sends an edited plan is named as a raw POST, but the request actually goes out as a PUT. The one used for offline sync is named as a form POST, but it issues a GET that downloads a zip. Callers reading the plan-update code are misled about which HTTP method hits the server. I want the names to match what the methods really send.

In `updatePlanRequest` the edited plan goes to the plan's own URL through `RequestHelper.enqueuePostRaw`. Inside `RequestHelper`, though, that method is commented "Sent as PUT". In the same way, `enqueuePostForm` is commented as issued as a GET that passes its params to `ZipDownloadRequest`. The behaviour matches what the server expects, and only the names mislead. So I am renaming them to `enqueuePut` and `enqueueZipDownload` rather than changing how they build requests. Switching them to real POSTs would break the endpoints.

The rename touches the declarations in `RequestHelper` and their call sites. Here I update the call in `updatePlanRequest` and the doc comment above it, which contrasts it with `savePlanData`. `OfflineSyncManager` moves to `enqueueZipDownload`. Every other caller across the project still needs a search so nothing refers to the old names. A test should confirm that the plan update still goes out as a PUT with `plan_id` and `plane_date` in the params, and that the sync download is still a GET.